The parameter names in the UI process handler binder interface are either placeholders (z, f, z2, i, _arg0, t) or, in the Proxy, names that contradict the interface. For example, the Proxy's toUpdateBarPosChanged calls its third argument isRightSide and its fifth isHoverMode, and a local in getUserDataSize is called treasureHuntSize. This makes it easy to pass arguments in the wrong slot or misread the parcel layout. Give the interface, Stub and Proxy one set of meaningful, matching parameter names. The data written to and read from each transaction must not change.

Today the interface declares its methods with placeholder names: showScalePanelFromRect(float f, SingleStateType, boolean z, Rect, int i), toUpdateBarPosChanged(boolean z, float f, boolean z2, int i, boolean z3, Configuration), toUpdateSingleState(..., boolean z) and toShowTransferReceptionView(boolean z, boolean z2, Bundle). The Stub reads these into _arg0, _arg1 and so on. The Proxy uses its own names, which disagree with each other. In toUpdateBarPosChanged it writes isPcMode, resolutionRatio, isRightSide, barWidth and isHoverMode, so "hover mode" sits in the fifth slot. In toShowTransferReceptionView it uses isNewNotice and isReadyToReceive. The parcel helpers use t and i. Nobody can tell from this file which boolean means what, and the Proxy names actively mislead.

The fix is a set of names used consistently in all three places: scale, toShow and style for showScalePanelFromRect; isLeft, yPosition, isHoverMode, rotation and needUpdateUserList for toUpdateBarPosChanged; state for toUpdateSingleState; showOrClose and isDragEvent for toShowTransferReceptionView; flags in writeParcelable and value and flags in writeNullableParcelable. I take the meanings from how the implementation probably uses each argument, and I should confirm that against the implementing class before settling. Under these names, isHoverMode moves to the third position in the Proxy. That does not reorder anything. Only the names of the Proxy's parameters change. The Proxy still writes the same sequence: an int for a boolean, a float, an int for a boolean, an int, an int for a boolean, then the flagged Configuration. That matches what the Stub reads.

I could also reorder or regroup the arguments so the booleans sit together. I won't, because the transaction layout is a contract between processes, and the comments in the Stub state that read order must match the Proxy. A rename keeps both ends compatible. In Java, renaming parameters changes no call site, since callers pass arguments by position. So nothing outside this file should need editing, though overriding implementations will probably want the same names for readability.

Some things I am deliberately leaving as they are. In the Stub, the boolean for showScalePanelFromRect and the first boolean of toShowTransferReceptionView are still read into the shared result variable, and the comments say so. Renaming that variable would mean restructuring the switch, which is beyond a naming cleanup. The local in getUserDataSize becomes userDataSize. The call still comes before reply.writeNoException, which still precedes writeInt, as the comment requires. Every write still pairs with the same read. The null marker in writeNullableParcelable, a single int 0 versus 1 followed by the payload, is untouched.

The risk to watch is a rename that accidentally swaps two writes. Most of this is bare int or float calls, so the compiler will not catch a transposed name. I'll check each Proxy method line by line against its Stub case. I'll also check that every @Override signature still matches the interface types exactly.

A test should pin the wire format. It should build a Proxy over a binder that hands the parcel to the Stub's onTransact, call toUpdateBarPosChanged with distinct values in every slot, and assert that the implementation receives each value in the matching named parameter. For example, isLeft true with isHoverMode false and needUpdateUserList true, plus a non-zero rotation and an odd yPosition. It should do the same for showScalePanelFromRect and toShowTransferReceptionView with null and non-null Rect and Bundle, and for getUserDataSize's returned int.